Null-safe field comparison in equals methods runs through several local helpers named NullableEquals, which live in different packages (app.common, app.util, runtime, lang), and one class calls an oddly named ab.l_2.b. The call sites do the same thing in different ways. I want every such comparison, starting with SearchNameRow and its sibling row and entity classes, to use the standard Kotlin runtime comparison. Equality should stay exactly as it is: two nulls are equal, and otherwise the values' own equals decides.

SearchNameRow.equals checks that the argument is a SearchNameRow. It then compares thirteen fields. isPrimary is compared with a primitive !=, and the other twelve go through app.common.NullableEquals.areEqual. The comment there says two nulls count as equal. LinkRow and ObjectNameEntity follow the same pattern. Elsewhere, classes import their own NullableEquals from app.util, runtime or lang, and CelestialObjectEntity chains ab.l_2.b calls, whose name is unclear. Kotlin's Intrinsics.areEqual already does the null-safe comparison these helpers do, and the project presumably ships the Kotlin runtime. Pointing every call site at it leaves one definition instead of several. Keeping app.common.NullableEquals and sending everything else to it would be the other route, but it keeps a home-grown duplicate alive. I'd rather depend on the library.

In this file the work is to swap the import for kotlin.jvm.internal.Intrinsics and rename the twelve calls. The isPrimary check stays a plain !=, and the instanceof guard and the final return true stay as they are. The semantics I need to keep: both null means equal, one null means not equal, and otherwise the left value's equals decides. That matters for the boxed numeric fields such as magnitude, ra, dec and the FOV fields. I should confirm that each old helper really behaved that way before I treat the swap as neutral. The same rename has to happen in LinkRow, ObjectNameEntity, CelestialObjectEntity and the catalog, cache and announcements classes. The old NullableEquals classes probably become unused and removable once nothing else imports them.

A test should build pairs of SearchNameRow values. It should cover all-null optional fields as equal and null versus non-null as unequal. It should also cover differing boxed doubles, and confirm that a difference in any single field, including isPrimary, breaks equality.